The stamp card (weldetor) screen has fallen out of step with the helpers it relies on. The URL wrapper's API-host and exception-host checks, the link and stamp-image filters, the click listeners for the "try again" dialog button and the camera footer, and the non-null analytics screen name no longer have the shape the fragment expects. The screen needs to build and behave exactly as before: QR URLs are accepted by the same rules, the header and stamp counts filter the same way, the footer still opens the barcode scanner, and the completion analytics event still carries the screen title.

Right now the fragment reads `ylUrl.isApiHost` and `ylUrl.isExceptionHost` as properties when it validates a scanned QR URL. It filters header links with `HeaderLinkFilter::test` and stamped entries with `StampImageFilter::test`. It wires a `DialogCancelListener()` to the "stamped, try again" negative button and a `FooterClickListener` to the camera footer. When an entry has no analytics, it assigns the possibly-null `screenTitle` straight into a fresh `YLAnalyticsEvent`. Each of these now disagrees with the code it calls, so the fixes are mostly mechanical. The real job is to keep the behaviour identical while changing the call shape.

On the URL checks, the host tests are now functions on the URL type, so I call `isApiHost()` and `isExceptionHost()`. The acceptance rule itself does not change: the URL must be the API host and contain "/qr/", or it must be an exception host. The filters are now singleton function objects that expose `INSTANCE` and `invoke` instead of a `test` method. For the header I use `HrefLinkFilter.INSTANCE`. The scroll container already pairs it with `JsonLinkFilter` when it picks each entry's link, so the header probably should use the same href check and not a separate header-only predicate. For the new-item start index I pass `StampImageFilter.INSTANCE::invoke`. I keep both branches as they are: `listItems` when waiting on the animation, `entries` otherwise. The index that animates depends on that count, so the off-by-one semantics described in the comment must hold.

For the listeners, I could keep private nested classes in the fragment. But the shared `BarcodeScanClickListener` and `WeldetorNoOpDialogClickListener` now take the same arguments: context plus fragment for the scanner, nothing for the no-op button. Using them avoids duplicate implementations drifting apart. The negative button only needs to close the dialog, which the default dialog handling already covers, so a no-op listener keeps the behaviour. The old local classes are probably now unused, and I should check whether anything else references them before dropping them.

On the analytics, `screenName` evidently no longer accepts null, so I use `screenTitle.orEmpty()`. The edge case is a fragment with no title. It previously sent a null name and now sends an empty string. I should confirm the analytics manager treats the two the same. The same null-to-empty treatment appears in the coupon view model's `sendScreen`, which suggests this is the intended convention.

Alongside this, callers of `newInstance` now pass `stampEventQuery`. The error views use `onReload` and `onBack`. I still need a look at any other call sites of the renamed filters and URL checks. Tests should pin down several things. The QR validation should accept an API-host "/qr/" URL and an exception-host URL and reject others. The header should show only when there is a summary or a link passing the href filter. The new-item start index should equal the count of stamped cells in each branch. Tapping the footer should start the barcode scan. And a titleless fragment should send an empty screen name.